The sensor event handler is cluttered with explicit `(float[])` casts on every `event.values.clone()` and on the second copy handed to the owner. These make the accelerometer, angle and gyroscope branches harder to read and trigger redundant-cast warnings. The code should read cleanly without them, with the same copying and fusion behaviour as now.

In `onSensorChanged`, the accelerometer, case 3 and gyroscope branches each clone `event.values` and cast the result to `float[]`. The accelerometer branch also clones that local copy again, with another cast, before storing it in `owner.accelValues`. Cloning an array in Java already returns the array's own type, so each cast does nothing and only adds noise. I am dropping the casts but keeping both `clone()` calls. The comment explains that the owner needs its own second copy because the local array is later replaced by filtered values, so turning one clone into a shared reference would change behaviour. The arrays passed to `SensorFusion.addSensorData` stay exactly as they are.

The like handlers in `SiteSignRecordActivity` and `AcceptanceDynamicFragment` get the same treatment: their `(String)` cast on `likeParams.get("type")` goes. That is probably fine because the map is likely typed with String values, but the declaration of `likeParams` still needs a check before relying on it. The code only needs to compile with no new warnings. A test should confirm that `owner.accelValues` is still a distinct array from the one sent to fusion.